The click listener that closes the cart sheet in ZenneRiaFragmentV2 reads the fragment's static bindingProperties array into a local that nothing uses. It also imports KProperty only for that. Clean this up so the handler says only what it does, and nothing it only appears to depend on. Closing the cart sheet on click must behave exactly as it does now.

Today V2ClickListener.onClick takes the captured fragment and copies ZenneRiaFragmentV2.bindingProperties into a local named properties that nothing reads. It then checks the fragment for null and calls hideCartSheet(). The local adds no behavior. It keeps a reference to a static field of the fragment, and it is the only reason the KProperty import exists. The same dead line sits in the sibling listeners and observers tied to this fragment and to the dialog fragments, so I am removing it from all of them in one sweep rather than leaving a mix.

The fix is just to delete the local and the import. I am not swapping in some other reference, because nothing needs it. Behavior stays the same: the null check and the hideCartSheet() call keep their order. The build should still compile. A test can click the view and check that hideCartSheet runs once.